Filtering with isEqualsIgnoreNull on a LocalDateTime or ZonedDateTime value should match every record on that calendar day. Today, records stamped in the last second of the day, such as 23:59:59.5, are silently left out. The whole day, up to the last instant, should be included so results are complete.

For date-time values, EqualsIgnoreNullOperation turns equality into a day range. It truncates the value to midnight for the lower bound and caps the upper bound with LocalTime.of(23, 59, 59, 999). The fourth argument of LocalTime.of is nanoseconds, not milliseconds, so the cap is 23:59:59 plus 999 nanoseconds. Anything later in that final second falls outside the range. The ZonedDateTime branch has the same cap, built with ZoneId.systemDefault().

The fix I want is to use LocalTime.MAX (23:59:59.999999999) in both branches and keep the inclusive lessThanOrEqualTo. A half-open range against the next day's midnight would also work, but swapping the constant keeps the predicate shape the same. The catch is column precision: the database may round a high-precision bound, and that probably needs a look per dialect.

To test it, Pessoa needs a LocalDateTime cadastro field with a setter. SimpleQuerierTest should store Bia at 23:59:59.5 on a date, query with isEqualsIgnoreNull using an 08:00 time on that same date, and expect a count of 1.